The daily-screen test builds its expected text from three hand-written nine-entry arrays of string ids and indexes them with inline digital-root arithmetic. Another test keeps its own private copy of the same digital-root helper. The tests should share one digital-root helper and look up the numbered strings by name, so the expectations are shorter and the arithmetic lives in one place.

Right now ScreensTest lists R.string.pd1 through pd9, pm1 through pm9 and py1 through py9 by hand. It picks each entry with (n - 1) % 9, and a comment explains the digital root. RezultatNumerologyTest has a private root(int) doing (n - 1) % 9 + 1. These are the same formula written twice. The arrays are noise: the string names already encode the number. I'll move root into the shared Screens helper class. I'll also add a helper there that resolves a string resource by name through getIdentifier against the "ro.bramevia.numerology1" package, so a test can ask for "pd" + root(...). I'm choosing a name-based lookup over keeping the arrays because it makes the expected text read like the rule itself.

Edge case: root only holds for positive inputs, and every sum here is well above zero. getIdentifier returns 0 for an unknown name, and getString would then throw. That is an acceptable failure in a test. I'm also trimming the doc on started(), which wrongly claims the intent is resolved. Both tests then call Screens.root, and the daily test should still pin the exact concatenated text of textView1.